The view binder for the task-details list holder looks up the icon view by a fixed numeric id. Those numbers change whenever resources are regenerated, so binding can fail or grab the wrong view. It should follow the layout's declared id, as the other adapters' binders are being made to.

Right now `bind` in `TaskDetailsAdapter$TaskDetailsHolder$$ViewBinder` calls `findRequiredView` and `castView` with the literal 2131233260 for `ivIcon`. Nothing ties that number to the layout. Once the resource table shifts, `findRequiredView` either throws or finds an unrelated view. The fix is to import the app's `R` and pass `R.id.ivIcon` to both calls, so the compiler resolves the id. I am not keeping a hand-maintained constant table, which would drift the same way. The neighbouring binders in message, cart, first and neighbor make the same move.

One thing to watch: those binders use snake_case names like `R.id.iv_icon`, but here the id is `ivIcon`. I need to confirm the holder's layout declares exactly that name, or the build breaks. `tvName` still uses the literal 2131233262, and its matching id still needs a look. The existing comment about where the click listener goes stays as it is. A test should inflate the holder's layout, run `bind`, and check that `ivIcon` is the intended image view.